The NetworkImageView screen only has a constructor that takes SecureArgs. When the system destroys and re-creates the fragment, for example after process death or some configuration changes, it cannot be instantiated, or it loses its args. The screen should come back intact with the same args it was opened with.

Today NetworkImageView has a single constructor that takes SecureArgs, and newInstance just calls it. The args live only in the args field. The Android fragment framework re-creates fragments reflectively through a no-argument constructor and restores only the arguments bundle. So re-creation either fails outright or has nothing to rebuild args from. onAttach reads args.screenName, so args must be set by then.

The usual fix is to keep args in the arguments bundle. newInstance will put SecureArgs in as a Serializable under a private key, and onAttach will read it back before screenName is set. That means SecureArgs, probably a sealed type, needs to be Serializable, and I need to check that. I also add a no-arg constructor that delegates with SecureArgs.DeviceConfigured as a placeholder, which onAttach overwrites whenever the arguments hold a SecureArgs under that key. I keep the args constructor because other callers may still use it. A test should re-create the fragment through the no-arg constructor with the saved arguments and check that args and screenName match the originals.